The stub playlist that the tests share gains a new last channel, "Retro Kids". Tests that name the neighbours in playback order still expect "Kids Club" as the last channel, so they no longer match. The stubbed network decoder also reports streams lasting only a minute, which is probably shorter than archive playback needs. The tests should match the longer playlist and report streams of archive length.

In PlaybackServiceTest, useNetworkDecoder sets a media-info provider. The provider reads the data source URL by reflection and opens a connection to the stub server. On a 200 answer it returns a MediaInfo with a duration of 60_000, and on anything else it returns null. A fixed one-minute duration is probably too short once the tests play archive content. The shadow player could reach the end of the media and fire a completion, which would change playback during a test. I plan to report Integer.MAX_VALUE as the duration so a served stream never finishes on its own. I will update the doc comment to say so.

The notification test starts at channel 0 and goes forward to "World Report", back to "News 24", then back again. That last step wraps to the end of the playlist. "Retro Kids" now comes after "Kids Club" in the "All channels" order, so the expected name at that step has to become "Retro Kids". The test should still check that the notification names each channel and that next and previous reach the right neighbours, including the wrap at the edge.

Other tests that list rows in order, both as loaded and sorted by name, need the new channel added too.